The image-picker dialog and the helper that turns a picked gallery image into a File call dialog-builder and cursor methods by names that are unclear and do not match the public API of the dialog library or Android's Cursor. The code should use the real, documented calls so that it builds against the library and reads clearly. Behaviour must stay the same: the same dialog and the same returned file.

In showImagePicker the MaterialDialog builder is chained through calls named j, d, c, a and v, and the custom view is fetched with k(). The layout id and false argument show that j sets the custom view, and v ends the chain by showing the dialog. The three boolean calls are probably canceled-on-touch-outside, cancelable and auto-dismiss, all set to true. The other dialog code I'm updating alongside this uses the same mapping, so I'll use customView, canceledOnTouchOutside, cancelable, autoDismiss and show. customView on the dialog is nullable. I'll use !! because the dialog was just built with a layout, so a null there would be a real bug and should fail loudly.

In the file-resolving helper the cursor calls rowCount, moveToFirstRow, getStringByColumn and closeCursor are not Cursor methods. I'll switch to count, moveToFirst, getString with getColumnIndex, and close. One edge case: getColumnIndex returns -1 when the column is missing, and getString would then throw. I can't tell what getStringByColumn did in that case, so that needs a look. The null check on the path and the finally block stay as they are. A test should check that the dialog opens with both the take-photo and gallery items wired up. It should also check that a URI whose cursor holds a DATA path gives back a File for that path, and a null path gives null.